The snackbar composables don't compile. They import AppColors from a bare theme package that no longer matches where the theme lives, and the error snack's text colour refers to a nonexistent Color.d. Error snackbars should build again and show white text on the error background.

This file defines two snackbars, one for info and one for errors. They share the same outer padding, so the two messages differ only in colour. ErrorSnack uses AppColors.errorSnackbarBackground, but AppColors comes in through a plain theme import. The project's theme objects are probably now in com.rendaro.wingsforlifeworldrun.view.theme, because other screens import AppColors, AppTypography, ColorAltGreen and similar from there. The text style also calls body1.copy(color = Color.d). That is not a real Compose Color constant, and its name gives no hint of the intended colour. White is the readable choice on an error background, and it matches the Color.g to Color.White fix in the scaffold background.

I switch the import to the full view.theme path rather than adding any alias or shim, so every caller agrees on a single package. The same import switch has to happen across the other screens, fragments and factories that use AppColors. After that, the only check I need is that the module compiles. A screenshot test could also confirm that the error snack renders white body1 text with the existing padding.